Whether a query gets navigation-column support (INLINE rather than NONE) depends on which navigation columns it reads. Today that check misses many of them. It only looks at the left side of a comparison in the WHERE clause. It does not look inside function calls or IN lists. For the select list, it uses each column's name instead of the columns the expression actually reads. So queries like `WHERE 'x' = nav` or `SELECT upper(nav)` are treated as not touching navigation data. Any query that reads a navigation column anywhere should get INLINE. The same reading should also decide which columns are fetched from the source, without duplicates.

Two walkers decide what a query reads, and they disagree. In QueryTranslator, the private `collect` handles wildcards, function operands (skipping a wildcard operand such as in count(*)), both sides of comparisons and logical conditions, unary and nested expressions, and expression lists. It only adds a ParseResult when `settings` resolves it, and it adds the resolved name. `neededColumns` collapses the result to "*" when a wildcard appears, but otherwise keeps duplicates. For example, a column in both the select list and the ORDER BY is listed twice. FilterBuilder's `collectNames` is a weaker copy. It takes only the left side of a comparison and ignores functions, expression lists and wildcards. `getNodeSupport` also takes `c.getName()` for select columns rather than walking them. So a navigation column on the right of a comparison, inside a function, or in an IN list never shows up, and the node wrongly reports NONE.

I want one walker that both places use. It must not depend on `settings`, because FilterBuilder has a `table` rather than the translator's settings. It compares names itself with `ConfigUtil.namesEqual`. So I make the walker static, as `columnNames`, and have it collect raw names plus "*" for a wildcard. Resolution then moves into `neededColumns`. That method looks each name up in `settings`. It drops unknown names, as before, and dedups on the resolved column name so different spellings of one column collapse. It returns a single "*" if any wildcard was seen. That result is now an immutable `List.of("*")` rather than a cleared mutable list, so I should check that no caller mutates what `neededColumns` returns. Passing `settings == null` now yields only "*" or nothing, matching the old behaviour where nothing resolved.

In FilterBuilder, `getNodeSupport` walks each select column and the WHERE with `QueryTranslator.columnNames`, and I delete `collectNames`. A null WHERE falls through every instanceof branch harmlessly. A bare `*` in the select list still gives "*", which already triggers INLINE. A wildcard inside a function does not, so count(*) alone no longer counts as reading everything. That is the intended meaning.

Tests should pin several cases. A navigation column on the right of a comparison, inside a function call in the select list or WHERE, or in an IN list should yield INLINE. A query touching only plain columns, including count(*), should yield NONE. For `neededColumns`, a column repeated across select, WHERE and ORDER BY, or written in different case, should appear once under its resolved name. Unknown names should be dropped, and any wildcard should produce exactly "*".